The Hilt base class for the copy-trade TP/SL dialog, and several sibling dialog base classes, no longer fit the Hilt runtime the project builds against. They expose and call their component accessor under the unclear name j(), both on themselves and on the FragmentComponentManager. They also build the fragment context wrapper by calling its constructor directly. The wanted outcome is that these classes use the runtime's own accessor name and its supported way of creating the wrapper, so they compile and behave like regular Hilt fragments. Injection, lazy component creation and layout inflation should stay as they are.

Today Hilt_CopyTradeTPSLDialog overrides a final method j() that lazily builds a volatile FragmentComponentManager under a double-checked lock and returns componentManager.j(). Both onAttach overloads cast this.j() to CopyTradeTPSLDialog_GeneratedInjector and inject once, guarded by the injected flag. ensureContextWrapper and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper(...) with either super.getContext() or the inflater. The root problem is that the accessor name does not match the generatedComponent() method the manager and the implemented interface probably declare, so the override and the delegating call break against the current library. Calling the wrapper constructor directly also skips the factory the runtime provides.

I'll rename the override to generatedComponent(), delegate to componentManager.generatedComponent(), and point both inject calls at it. For the wrappers I'll call FragmentComponentManager.createContextWrapper(context, this) and cast the result to ViewComponentManager.FragmentContextWrapper. The cast keeps the componentContext field's type unchanged, and cloneInContext accepts it as is. One option is to keep j() as an alias that forwards to generatedComponent(), but then the class would still fail to match the interface, so a straight rename is cleaner. The locking, the volatile field, the injected guard and the contextWrapperCreatedFromContext computation all stay as they are.

The same edit has to go into every sibling Hilt_* dialog that still uses j(). Those include EditOpenOrderDialog, EditOpenOrderTpslDialog, CopyTradeOpenOrderTpslDialog, which extends plain DialogFragment, and InviteCodeRemarkChangeDialog, whose injector method has a class-specific name. Other Hilt base classes probably need a search too. A test should attach the dialog and check that injection runs exactly once, even when both onAttach overloads fire. It should also check that getContext() and inflated views carry a FragmentContextWrapper, and that repeated component access returns the same component.